Two things go wrong with the connect button and mode switching. If the user stops a connection while a countdown is running, the countdown keeps going and can act after the stop. Switching between GTS and non-GTS mode only stops the old VPN helper, so it stays bound and holds its resources. Stopping and mode switching should both leave nothing behind.

When the user taps to stop, the click handler resets the UI with onStopped("user stop connect") and then calls vpnHelper.stop(). It does not touch countdownTimer, so a countdown started earlier keeps ticking and will probably fire its completion after the user has stopped. I'll cancel the timer there, set it to null and put countdownSeconds back to 3, so the next connect starts a fresh countdown. The null check matters because the timer may never have been created. I cancel after stop() so the UI and helper reset run first, and nothing else in that branch depends on the timer.

In onMessageEvent(ModeChangeEvent), the helper is swapped when isGtsMode() and the helper type disagree, but the old one only gets stop(). I'll also call unbind() and release() on the old helper before building the new VpnServiceHelper or StartSSHelper, so the discarded instance does not leak a binding. Both methods probably already exist on the helper type, but that still needs a check. A test should confirm that repeated mode switches unbind each old helper, and that stopping mid-countdown never triggers a later connect.